Solver-style modules break in the shared module base class. Resetting one touches the check and new buttons, the counter label and the response area, and pressing Solve disables buttons and writes the solve result into the response area. A solver module does not use those controls the way puzzle modules do. Separately, the modal "please wait" dialog can stay on screen after the work it covers has finished, which freezes the window. Solver modules should reset and solve cleanly, and the wait dialog should always go away when it is dismissed.

The reset routine re-enables btCheck, btSolve and btNew and rewrites lCounter and lResponse for every module. In the btSolve branch of the action handler, the code disables btCheck and btSolve and puts the string from actionPerformedSolve() into lResponse. For a solver module those controls are probably absent or unused, so this either fails or damages its state. I plan to rely on the solverModule flag. Reset will still re-enable btSolve, but it will touch the check and new buttons, the counter and the response only when the module is not a solver. On Solve, a solver module just calls actionPerformedSolve() and ignores the return value. cntCom still goes up for both kinds.

DialogWait has a race. show(true) sets v and starts a thread whose run() calls setVisible(true) on a modal dialog and then polls v. Because v is not volatile, the polling thread may never see it cleared. And if the second show(true) clears v before the thread reaches setVisible, the dialog still opens and nothing closes it. I will make v volatile and have run() open the dialog only if v is still true. I will also have show() call setVisible(false) itself when it clears v, so the dialog closes even when the worker thread is blocked inside the modal setVisible(true). Adding a timeout or a cancel to the polling loop would not solve this, because the blocked show call is the real problem.

A test should reset and solve a solver module without errors, and check that lResponse and the counter are left alone. It should also show and then at once clear the wait dialog, with the second call landing before and after the thread starts, and confirm the dialog ends up hidden.